Across the activities, every view lookup still puts an explicit cast on the result of findViewById, as in (TextView) findViewById(...) or (Button) findViewById(...). These casts add noise, and lint probably flags them as redundant now that the lookup is generic. The wanted result is that every such lookup in the balance enquiry result screen and the other activities reads without the cast. Behaviour must not change. Each screen should show the same fields, read the same intent extras and wire up the same listeners as today.

Right now BalanceEnquiryResultActivity casts every findViewById result. That covers the confirm Button in setup and the six TextViews that sucessSetting fills from the "bankName", "cardType", "cardId", "curtBal", "avbBal" and "cardStat" extras. The cast guards nothing. It is noise left over from when findViewById returned a plain View. Because the method is generic, the return type can be inferred from the assignment target, so the cast can simply go. The same pattern repeats in SdmResultActivity, ESignatrueActivity, TransAccountActivity, BalanceEnquiryActivity, CreditResultActivity, CreditRefundActivity and probably more. I want to do them all in one pass so the codebase stays consistent.

For local variables the declared type already names the view class, so dropping the cast is mechanical. Fields such as edtPwd as a SafeEditView or drawBoard as a SignatureView infer from the field's declared type. That only works if each field is declared as the exact class the code expects. I still need to check those declarations. A cast inside a larger expression gives inference no target. An example is the ((TextView) title.findViewById(R.id.tv_title)) call chain in CreditRefundActivity, so that cast has to stay.

Nothing new can go null. The confirm button must still exist in both layouts, as the existing comment warns. A bad cast used to fail at the cast itself and will now fail at the assignment, as the same ClassCastException. A compile plus a smoke run of each screen should pin this down. The result screen should show the same bank, card and balance text as before, including the card number split into groups of four by cardNumDivider.